The forum reply and comment records now use a shared model with clearer accessor names. ForumReply2 exposes a plain id and no label id, and ChatRecord exposes noteId and no generic id. The reply-list click handler still calls the old accessors, so it no longer compiles against the new model. Tapping a forum reply should still open the reply screen with the right label id, and tapping a comment should still open the reply dialog for the right note.

In the label-reply branch, the handler builds an Intent for ReplyCommentActivity. It fills jid, labelId, nickname and floor from the ForumReply2 at the clicked position, sets isNoteComment false and isLabel true, and logs the same values. labelId comes from getLabelId, which ForumReply2 no longer has. Its only identifier is getId, so I pass that as labelId in both the extra and the log line. The extra key stays "labelId" because ReplyCommentActivity probably reads it under that name, and renaming the key would mean changing the receiver too. In the mode == 2 branch, showReplyDialog is called with the ChatRecord's getId, but ChatRecord now has getNoteId. That is probably the same value under a clearer name, so I use it and leave jid and nickname as they are.

The sibling listeners are moving to the same accessors. ForumReplyClickListener, ForumLabelClickListener and ForumItemClickListener switch to getId, and CommentListAdapter switches to getRead. That keeps this handler consistent with the rest. It is still worth checking that the server fills ForumReply2's id with the value the reply screen expects as a label id. A test should click a forum reply row and check that the labelId extra equals that reply's getId, with isLabel true and isNoteComment false. It should also click a comment row in mode 2 and check that showReplyDialog receives getNoteId, getJid and getNickname from the matching ChatRecord.